In PersonalApi, three methods take an android.os.Handler but call the parameter `context`: commitInvoice, getInvoiceNotIssuedList and getInvoiceIssuedList. On Android, "context" usually means a Context object. Anyone reading the signatures or the Javadoc can easily think these methods need an Activity or Context, when they actually only post a result message back to a handler. Please give the parameter a name that says what it really is, in the signatures, the method bodies and the @param docs. Callers' behaviour and message contents must stay exactly as they are.

Each of these three methods receives a Handler as its fifth, fourth or third argument and calls it `context`. The Javadoc labels it 网络上下文. Inside the bodies it is used only as a handler. commitInvoice calls `context.obtainMessage(what, 1, 1)`, sets obj and arg1 from the response when there is one, and then calls `context.sendMessage(message)`. The two list methods call `context.obtainMessage()`, set what, set arg1 to the total or -1, and send the message. Nothing treats the parameter as an Android Context. The only problem is the name.

The fix is a pure rename to `handler`. I do it in the parameter list, in every use inside each method, and in the matching @param tag. The tag's description text I leave alone. I also considered a wider cleanup, such as changing how messages are built or dropping the manual `msg.what = what`. I decided against it, because the existing comments document precise contracts. commitInvoice presets arg1 and arg2 to 1, so a missing response reaches the handler as a failure with obj null. getInvoiceNotIssuedList returns null and sends no message when there is no response; otherwise it sends arg1 = total or -1. Touching message construction risks quietly changing those contracts, and the request is only about clarity.

Edge cases come down to making sure no use of `context` is missed. If one were left behind, the method would reference an undefined name and fail to compile. Or, if a field or something else named `context` were in scope, it would silently bind to that. I'll search each method body for the old name after renaming. I also need to check that `handler` doesn't shadow any field or local in PersonalApi. That probably isn't a concern in this abstract static-utility class, but it's worth a look.

Callers need no change. Java parameter names are not part of the call signature, so every call site compiles as before. Only code that reads parameter names through reflection or generated docs would notice, and that is unlikely here. No other file needs editing.

Tests should confirm the behaviour is unchanged. For commitInvoice with a null result, the handler should receive a message with the given what, arg1 and arg2 both 1, and obj null. With a response that has no "error" field, arg1 should stay 1. For the list methods, a successful response should produce arg1 equal to the total, an error response should produce -1 while still returning the parsed list, and for getInvoiceNotIssuedList a missing response should return null with no message sent. Each test can use a Handler on a test Looper and assert the received message.